The binding annotations have misleading attribute names. TypeBinding names its layout resource `priority`, and FieldBinding names its view id `order`. Anyone reading an activity assumes ordering or priority semantics that aren't there. The attributes should be named for what they actually hold, in every activity, with no change in behavior.

Right now each activity, CarBaoanSuccessActivity included, declares its layout with `@TypeBinding(priority = R.layout...)`. Each view field gets `@FieldBinding(order = R.id..., label = ...)`. The values are layout and view resource ids, not priorities or sort keys. The names mislead readers, and probably whoever maintains the binder that reads them. I'm renaming the attributes on the annotations themselves to `layout` and `id`. Adding aliases or keeping both names would leave the ambiguity in place, and a clean rename lets the compiler flag every stale use.

Java annotation attributes are referenced by name, so every use has to move in the same step or the build breaks. That covers this file and the other activities, such as ProgressInfoActivity, TargetListActivity and SelfLiPeiActivity. The binding code that reads these values reflectively through `priority()` and `order()` still needs a look so it calls the new accessors. The `label` attribute stays as it is. SelfLiPeiActivity reads its bound fields right after super.onCreate, so a test should check that the layout is inflated and every annotated field is non-null once onCreate returns.